The Me screen's Compose content no longer lines up with the lifecycle-aware collection API or with the Me view model. It types collected state as a custom holder and reads view-model fields directly. It should use the standard Compose State and go through the view model's accessors, so the screen builds and recomposes correctly.

Right now MeContentLambda stores the result of LifecycleFlowKt.collectAsStateWithLifecycle in a ValueHolder2. It reads the tooltip flow straight from the view model's tooltipState field and the toggles from its featureToggles field, then casts getValue() to TooltipUiState. The collection call hands back a Compose State, so the local should be typed as androidx.compose.runtime.State. The view model's members also need to be reached through getters: getFeatureFlags() for the toggles and getSortFlow() for the flow collected here. I'd rather type against State than keep the holder type, because a custom holder would need a cast or a wrapper around each call for no gain.

The name getSortFlow is unclear for something cast to TooltipUiState. I still need to check that it really emits tooltip state, otherwise the cast breaks at runtime. The same move touches other places. MeListScrollListener switches to getFeatureFlags() and getScrollEventsView(), and it still skips a null progress value. MeScreenContent's cart count becomes a State, and MeTopBarContent's constructor and field take a State. A test should check that a new tooltip emission recomposes this content and that the top-bar counter reflects cart-count changes.